The two hand-written binding classes for the home channel card and the add-internet-channel category row use unclear "2"-suffixed names, ChannelItemBinding2 and CategoryItemBinding2. These don't say which layout each binds or how it relates to its base class. They should get descriptive names so readers can tell them apart. The binding test must keep exercising them.

Today ChannelItemBinding2 extends ChannelItemBinding and binds a Channel to the rv_home_item card. CategoryItemBinding2 extends CategoryItemBindingBase and binds a category row from rv_add_internet_channel_category_item. The "2" suffix says nothing. The channel class is the concrete implementation of an abstract binding, so ChannelItemBindingImpl fits. The category class belongs to the channel-adding screen, so ChannelCategoryItemBinding, with its base renamed to ChannelCategoryItemBindingBase, makes that link clear. This is a pure rename. Constructors, the mapBindings slot counts and the VIEW_INDEXES and sViewsWithIds tables stay as they are.

Besides the moved class files, every place that constructs or references the old names still needs a look. That probably includes adapters and any code using the base type. BindingTest is one of those places. It has to construct the renamed classes and keep its checks. After executePendingBindings, mboundView5 must show "10:00 - 11:30", and txtEpgDescription must keep its id. Those assertions pin down that the rename changed no behaviour.